The pull-to-refresh listener in DicSelectActivity overrides methods called `a` and `b`. These names don't say which one handles pulling down and which handles pulling up. The listener should use the readable callback names, matching the other screens being updated to the same refresh and adapter API, so it stays correct and compiles against that API.

Right now the anonymous `PullToRefreshBase.OnRefreshListener2<RecyclerView>` overrides `b`, which sets `pageIndex = 1`, and `a`, which increments `pageIndex`. By what the bodies do, `b` is the pull-down refresh and `a` is the pull-up load-more. The same pairing holds in HomeFragment's listener: its `b` resets to page 1 and its `a` raises the page. So the rename is `b` → `onPullDownToRefresh` and `a` → `onPullUpToRefresh`. Both bodies stay exactly as they are. The mode is still set to `DISABLED`, so for now neither callback fires anyway.

The part to be careful about is the mapping itself. Swapping the two would quietly turn a refresh into a page advance the moment the mode is enabled. This file touches no adapter or `scrollView.x()` calls, so the name changes elsewhere don't reach it. It just has to compile against the interface with the new names. A useful check is that a pull-down leaves `pageIndex` at 1 and a pull-up increments it.